The game screen in ClearDigitActivity keeps its board view in a field named `cdv`. Nobody reading the activity can tell what that abbreviation means without tracing it back to the layout lookup. The field is used all through the tap handling, pair removal, restart and setup code, so the cryptic name makes those paths harder to read and review. The field should have a descriptive name that states it is the clear-digit board view. Behaviour, the layout resource and the view's id must stay exactly as they are.

Right now the activity holds a private `ClearDigitView cdv`, assigned in `initViews` from `findViewById(R.id.cdv)`. The field does all the board work. The tap handler calls `setSelectedPiece` on it and `postInvalidate` when a cell is selected or reselected. `removePair` calls `setLinkInfo`, clears the selection and invalidates. `handleTouchUp` only invalidates. `restartGame` calls `newGame`. `initListeners` attaches the touch listener to it, and the game setup hands it the `ClearDigitGame` via `setGameService`. Every one of these calls reads as `cdv.something`. Next to clearer neighbours like `backIv`, `restartTv` and `timeTv`, the abbreviation is the odd one out and tells a reader nothing.

The fix is a pure rename of the field to `clearDigitView`, matching its type name. I considered a shorter name such as `boardView` or `digitView`. I prefer mirroring the class name because it leaves no doubt about what the field holds, and it follows the usual Java habit for single-instance view fields. I also considered renaming the XML id `R.id.cdv` at the same time. That would touch the layout file and any other code that looks up that id, which widens the change for no gain here. So the `findViewById(R.id.cdv)` lookup keeps the old id, and only the Java field changes.

Every reference to the field has to move together, or the class won't compile. The places are the declaration, the assignment in `initViews`, the touch listener registration, `setGameService`, the `setSelectedPiece` call and both branches of the selection logic, `removePair`, `handleTouchUp` and `restartGame`. I'll search the file for any remaining `cdv.` after editing. Since the field is private, nothing outside the activity can refer to it, so no other file needs to change. One thing to check is that no local variable or parameter elsewhere in the class is already called `clearDigitView`. If one were, the rename would make it shadow the field and silently change which object a call reaches. The order of calls in each method stays the same, so drawing and selection behave as before. That includes `setSelectedPiece` running before the `selectedCard == null` check, and `setLinkInfo` followed by `setSelectedPiece(null)` and the invalidate in `removePair`.

There are no edge cases in the usual sense, because no logic changes. The risk is purely mechanical: a missed reference, or an accidental edit to the resource id string. Compiling the activity catches the first. Making sure `R.id.cdv` is left alone covers the second. If the id were changed by mistake, `findViewById` would fail to resolve at compile time or return a view that doesn't match.

A test for this is really a regression check on the existing flow. The activity should start, the board view should be found and receive the game service, and tapping two linkable cells should still clear them and redraw. Tapping an unlinkable second cell should still make it the new selection. Restart should still produce a fresh board and reset the timer text. If existing UI or instrumentation tests cover these paths, they should pass unchanged. No new behavioural assertion is needed, because the intended outcome is identical behaviour under a clearer name.